The bind method of the square search adapter is hard to read. In the 作者, 推荐 and 我的 branches the locals carry numeric suffixes: sourceViewHolder2, source2, juziViewHolder2, post2 and post3. These names suggest the branches share one scope and have to avoid clashing with each other, which they do not. Readers end up comparing branches that are really the same pattern with different names. Please give these branches the same plain names the other branches already use. Every tab must render, navigate and copy exactly as it does now, with no change in behaviour.

The bind logic in AXSquareSearchAdapter dispatches on resultTabName through a chain of else-if branches. Each branch casts the holder to its view holder type and the item to its model, then fills views and wires click listeners. The 作品 branch already uses sourceViewHolder and source, and the 句子 branch uses juziViewHolder. The 作者 branch repeats the 作品 pattern but calls its locals sourceViewHolder2 and source2. The 推荐 branch repeats the 句子 pattern with juziViewHolder2 and post2. The 我的 branch calls its model post3. Those suffixes do nothing. Each else-if body is its own block, so a val declared in one branch cannot be seen from another. The numbering wrongly suggests that the branches depend on each other.

I plan to rename within each branch only. In 作者, sourceViewHolder2 becomes sourceViewHolder and source2 becomes source. In 推荐, juziViewHolder2 becomes juziViewHolder and post2 becomes post. In 我的, post3 becomes post. Each branch then reads like its sibling, and that makes a real difference between branches stand out. For example, 作者 has a canAccess guard and navigates to /axe/author. 我的 passes the fragment context to navigation(). I considered pulling the shared 作品/作者 and 句子/推荐 bodies into helper functions. I decided against it for now: the routes and guards differ slightly between each pair, and this request only asks for readable names without any change in behaviour.

The main risk is shadowing or an accidental capture. The lambdas passed to setOnClickListener and setOnLongClickListener close over these locals. After the rename they must refer to the val in their own branch. Because the declaration sits in the same block, that is what Kotlin resolves, provided nothing else called source, post, sourceViewHolder or juziViewHolder is in scope. I still need to check the top of the bind method and the adapter class for a parameter or property with one of those names. An outer source or post would still compile but would be shadowed. It would earn a warning and make the code misleading rather than clearer. The other thing I have to do is rename every use. That includes the uuid passed to withString, the four arguments to CopyUtils.copySentence, and the canAccess check, so that no suffixed name is left behind.

The edge cases stay as they are. In 作者 the cover is still reset to cover_default before displayImage runs. The load is still skipped when the cover is null or empty. In 我的, a null or unrecognised doType still leaves tv_do_type untouched. The content views in 推荐 and 我的 still forward taps to holder.itemView.performClick() and still copy on a long press. None of these conditions change. Only the identifiers they read change.

No other file should need to change. These are local vals inside one method. Nothing outside the method can reference them, and no public signature or resource changes.

Since behaviour is meant to be identical, a test should fix the current behaviour for each affected tab. For 作者, binding an AXPostSource should set the name and intro. A click should navigate to /axe/author with the item's uuid only when canAccess is true, and do nothing when it is false. For 推荐 and 我的, binding an AXPost should fill the content, author and works views. A click should go to /axe/detail with the item's uuid. A long press on the content view should call copySentence with that item's fields. Binding two different items in a row also shows that each listener captures its own item, not a stale one.